The transfer history list mapper no longer builds against the shared code it depends on. The date-conversion and price-formatting helpers, the team transfer UI model, the domain transfer and team models, and the transfer history header item have all been reshaped, but this mapper still uses their old shapes. The transfer history section should build and render again from the current models, with the same dates, prices, transfer types and row backgrounds as before, and with the header shown only when there are at least two transfers.

Today the mapper turns a player's transfers, each paired with its club, into a header followed by one TeamTransferUIModel per transfer. It formats start dates through dateFormat.convertDateFormat and prices through priceFormatUIUtil.formatCountWithSuffix, turns the currency code into a sign, and derives a transfer type from urgency. The last row gets BackgroundMainType.BOTTOM_ROUNDED and the others get FLAT. If there are fewer than two UI models, it returns an empty list.

The problem is that it is written against APIs that no longer exist in that form. The two helpers now take their arguments under different names. The transfer exposes id instead of transferId. The club data now carries name, icon, id and tagId instead of separate from and to names and logos. The UI model's fields have been renamed and regrouped. The header is now reached through its instance. Other mappers in the project, such as the popular lineup one, are being moved over to renamed model fields in the same way, so the approach is to update this file to the current names rather than add adapters that keep the old ones alive.

Most of the work is matching field to field. Date, price and transfer type keep the same computations under the new names date, price and typeWithPeriod. The id keeps its class-name suffix. teamId and teamTagId now come from the team. The background rule is unchanged. The old divider flag has no field of the same name. The closest boolean left is selected, and I set it with the same "not the last row" expression, but what that field means in the model still needs a look. The old from and to names collapse into a single teamName, so the row probably now shows one club. I should confirm that matches how the row is designed.

A test should check several things. An empty list comes back when there are fewer than two transfers. The header comes first when there are two or more. Only the last row is bottom-rounded. The ids carry the suffix. Date and price strings match what the helpers produce for a known input.